The shared list screen binding used by archive, trash, notes, tags, temp storage, read history and the space lists types its refreshable list as a filter-chip binding. Callers then reach the RecyclerView and SwipeRefreshLayout through fields named tvTitle and ivIcon and cast them, which is confusing and fragile. The list include should be bound as what it actually is, a list with a RecyclerView and a refresh layout, so fragments can read rv and srl directly. Some callers also expect the names root, layoutList, clLayout and layoutBottomBar, and those names should resolve to the same views.

Today FragmentUniversalContentBinding declares layoutContent as a FilterChipBinding and builds it with FilterChipBinding.bindRefreshList when it binds. So the included list layout shows up under chip-oriented names. OtherPeopleTagContentListFragment, for example, gets its RecyclerView by casting layoutContent.tvTitle and its SwipeRefreshLayout by casting layoutContent.ivIcon. That works only because bindRefreshList happens to put those views into those fields. Anyone reading it has to know that trick, and any change to FilterChipBinding could quietly break every list screen.

I am giving the include its own binding for layout_list_content, LayoutListContentBinding, with rv and srl fields and a FrameLayout root. Its bind looks up R.id.rv and R.id.srl under the root. It throws the same "Missing required view with ID" error as the other bindings, naming the first view it cannot find. I am not adding more aliasing to FilterChipBinding. Doing that would keep the chip type tied to list concerns, and the casts would stay. With the new binding, the field types say what the views really are. layoutContent keeps its name and only changes type, and the constructor takes the new type. The lookup of layoutContent by id stays as it is.

Callers read this binding under several other names: root, layoutList, clLayout and layoutBottomBar. I am adding these as final fields that point at the same objects as rootView, layoutContent and layoutBottomSelectionBar, and I set them in the constructor. That keeps the aliases identical to the originals and never a copy. The same root alias for rootView is being added across other bindings such as EmptyStateBinding2 and SyncToNotionBinding. ReviewCardBinding gets the reverse alias, rootView pointing at root. One edge case is bind's cast to FrameLayout. If the included layout's root is ever something else, bind throws a ClassCastException instead of the missing-id error, so I should confirm that layout_list_content has a FrameLayout root.

Every caller that still reads layoutContent.tvTitle or layoutContent.ivIcon has to move to rv and srl, and the import of ViewUtils also moves in OtherPeopleTagContentListFragment. I still need to check the other list fragments for the same casts. A test should inflate fragment_universal_content and bind it. It should assert that layoutList.rv is a RecyclerView and layoutList.srl is a SwipeRefreshLayout, and that each alias is the same instance as the field it mirrors. It should also check that a layout missing srl raises an error naming srl.